The helper that wraps event payloads for ResultBus lives in com.obnelor.reflog.base under an analytics-sounding name, even though call sites mostly use it to carry bus payloads such as reload signals, close results and sync counts. The name misleads readers. It should be named for what it carries.

Today the onboarding fragment handles PurchaseEvent.Idle by showing a snackbar and then posting "showcase_result_close" through ResultBus.getInstance().post, wrapping true with AnalyticsParams.of. The same helper shows up in the calendar access, logout, tag, bookmark, note and trial code. There it wraps reload signals, logout flags and sync counts, none of which reads as analytics. Some comments near those call sites still call the event analytics. I am renaming the helper to ResultBusEvents and keeping its factory methods of, getBasicParam and forTag, because only the name is misleading. Adding a second class beside the old one would leave two names for one thing.

This is a straight rename, so behaviour must not change. In this file that means swapping the import and the single call, and keeping the event key and payload the same. The class declaration itself still needs a look, as do all other users, since one leftover import will break the build. A test should check that "showcase_result_close" still arrives with a true payload.